Placing an Inagi crop item checks only the clicked lower block, then sets the block above without any check, so it can overwrite whatever already sits there. Placement should only happen when the space above can be replaced.

Right now the placement condition is made of three checks: the stack is not empty, the player may edit at `pos` (func_175151_a), and the world's mayPlace check (func_190527_a) passes for INAGI_BOT at `pos`. After that the code sets the lower block and then, per the comment, writes the upper one with no check at all. Because of that, a solid block, or anything else in the cell above, gets silently replaced. The simplest fix is to add one more check to the same condition. It gets the state at pos.func_177984_a() (the block above), takes its block, and asks func_176200_f (isReplaceable) with the world and that position. If the check fails, the whole placement is skipped before anything is written.

I could instead run mayPlace on the upper position for the top block too. But placing the top block depends on the bottom one existing first, so a plain replaceability test fits better. I don't change the face handling: any clicked face is still accepted. Nothing else has to change. A test should cover two cases. Air above means both halves are placed. A solid block above means nothing is placed and the stack is not consumed, which is probably handled by the same branch and still needs a look.